The MCQ favourites view model does not build cleanly. It types its cached lists as Room's internal tracking live-data class and creates them through members of the database whose names are unclear and not part of Room's public API. It also still refers to the favourite entry type at a package where that type no longer lives. The screens that show, add and remove favourite questions need a view model that compiles against the public Room API and the current entry type. Those screens also need to reach it through the favourites calls they already use, so they keep working unchanged.

Today the view model holds two lazily built lists, one for all favourites and one for a single chapter. Both are typed as RoomTrackingLiveData, and both are created by calling `e.b(...)` on the DAO's database, passing the table name array and a McqFavoriteQueryCallable. What those members are is unclear. RoomTrackingLiveData is a restricted Room class, and neither it nor those members is something this code should depend on. The import of FavoriteEntry also points at `app.favorite.entity`, but the entry class now lives in the `entities` package. The new McqFavoriteDao and McqFavoriteQueryCallable already use that package.

The public route is the database's `invalidationTracker.createLiveData(tableNames, inTransaction, callable)`. It returns a plain LiveData that re-runs the callable when `mcq_favorite` changes, which is what the old call was for. I pass `false` for inTransaction because the callable does a single `DBUtil.query` read. The sibling FavoriteWordsViewModel gets the same treatment with `word_favorite`, so both view models use one pattern. I widen the field types to `LiveData<List<FavoriteEntry>>`. Callers only observe them, so nothing should need the narrower type. The SQL, the bind of chapterId at index 1, and the callable kinds 0 and 1 stay as they are. The old RoomTrackingLiveData import goes.

Screens call the view model as getFavorites, addFavorite, deleteFavorite and removeFavorite. I add these as thin forwards to getAllFavorites, insertFavorite and updateCategory rather than renaming the existing methods, because other callers may still use the old names. deleteFavorite and removeFavorite both forward to updateCategory with mcqId and categoryId. I still need to check that updateCategory really takes the delete path, the DAO statement `DELETE FROM mcq_favorite WHERE mcq_id = ? AND category_id = ?`, and not some other action. A null entry passed to addFavorite goes through insertFavorite as before.

A test should observe the list from getFavorites and insert two entries with different creation times. It should then check that the list updates after each insert and comes back newest first. It should also read the chapter list for one chapterId and check that it only returns rows with that category_id. Finally, after a delete with an mcq and category pair, the observed list should drop exactly that row. Each entry should carry the id, questionId, categoryId and createdAt read from the columns.